The thread attitude screen passes bare integers wherever it shows or hides parts of the page: 8 and 0 for list, footer and no-network visibility, and -1 for the result code it accepts from the image picker. Readers have to trust comments like "8 is View.GONE" to follow the logic, and those comments can drift from the code. I want the screen to use the Android framework's named constants, so the show/hide and result checks read plainly. The explanatory comments should go once they add nothing. Behaviour must not change, and the rest of the graffiti feature is getting the same cleanup.

Right now ThreadAttitudeActivity toggles its view pieces through ThreadAttitudeView with raw ints. When the item count drops below 10 after a delete, or after a page loads, setMoreFooterVisibility gets 8. The network-change listener calls setNoNetworkViewVisibility with 8 or 0 and setListVisibility with 0. The load-failure paths and refreshData pass 8 to setListVisibility. In onActivityResult the condition is requestCode == 25001 && resultCode == -1 && data != null, and a comment says that -1 means Activity.RESULT_OK. The code works, but it only makes sense with the framework's numbering in your head.

The problem is readability, not a bug. 8, 0 and -1 mean nothing out of context, and a typo such as 4 for 8 would still compile and would quietly give INVISIBLE where GONE was meant. The comments that translate the numbers are a patch over that. I'll use View.GONE and View.VISIBLE at every visibility call, and RESULT_OK in the result check. The comments that only translated numbers get trimmed. What they said beyond that stays: that a page holds 10 items, and that the image result is broadcast even with an empty file name.

I could wrap the toggles in intent-named helpers on ThreadAttitudeView, such as showList or hideFooter. That would widen the change and move logic between classes. The existing setters already take a visibility int, and the other graffiti classes call setVisibility directly, so named framework constants are the smallest fix that still reads well. I'll leave 25001 as a literal for now. It is the request code, not a framework constant, and giving it a name belongs with whichever code starts that activity, which I haven't traced. The message id 2016439 also stays as it is, for the same reason. The page size of 10 stays literal too, since the comment already explains it.

Edge cases are few, because the constants have exactly the values they replace: View.GONE is 8, View.VISIBLE is 0 and RESULT_OK is -1. The branch structure stays as it is, including the below-10 footer check, the getHasMore() == 0 branch and the network-available branching. The file needs android.view.View imported, and I still need to check whether it already is. RESULT_OK should resolve through BaseActivity to Activity, but that is worth confirming when it compiles.

The same sweep covers the sibling graffiti classes so the feature stays consistent. GraffitiEditorView's show and hide, GraffitiItemHolder, GraffitiVoteItemView, QuickVoteView's orientation and visibility, and GraffitiTabController's indicator, which uses INVISIBLE on purpose to keep its space, all get named constants. So do ThreadAttitudeView's setData and setFooterText, the layout params and orientation in GraffitiVotePullToRefreshView, GraffitiVcodeActivity's setResult, and the window flags in GraffitiPaintActivity. Where a comment explained a real choice, such as GONE freeing layout space or INVISIBLE keeping it, I keep that reason and drop only the numeric translation.

A test should show that nothing moved. After a delete leaves fewer than 10 items, the footer visibility is View.GONE. With no network, refreshData leaves the no-network view at View.VISIBLE and the list at View.GONE. A failed load hides the list. onActivityResult with request code 25001, RESULT_OK and non-null data dispatches the image result, while any other result code does nothing. Checking against the named constants, not numbers, keeps those tests readable as well.